The asset-clue party-adding test searches for "华远建设", but the screen is opened for the company "示例星河科技有限公司". The search probably no longer finds exactly one matching company, so the test fails. It should search for the company the test is built around so the add-party flow is checked again.

The test opens the activity with entityId 880003 and entityName "示例星河科技有限公司". It types a search term into et_search and waits for swip_rv_list to show exactly one row. Then it taps ll_clue_add_person and cl_view1_add_text, and expects rv_added_list to hold one item. It runs the same search again and checks that ll_clue_added_person is VISIBLE on that row. Both searches use "华远建设", which has nothing to do with the entity named in the intent. The search data behind the results list has probably moved to the 星河 company, so the itemCount == 1 settle condition no longer holds for the old term.

I will change both setText calls to "星河". That is the distinctive part of the entity name, so it should match only that company. I am not restating the full name because a fragment fits how a user types into a search box. The test should still require exactly one result both times, and it should still confirm the added marker appears on the second search. Whether "星河" matches exactly one entry in the new search data still needs a look.